The two trailer screens, the upcoming-film trailer page and the splendid-preview page, have no end-to-end coverage against the stub backend. Nothing confirms that opening one of them for a given film shows the right title and actually starts the trailer from the backend's media. Nothing confirms that tapping the order button on a coming film records a reservation for the signed-in user and relabels the button as ordered. These pages are a main way users find and book upcoming films. I want that journey covered by a test so a regression in either page or in the backend contract is caught.

PlayerJobsTest already signs a user in through the stub backend and drives the movie detail activity. It checks things like a refused add_user_exchange leaving the user unpaid with the unlock dialog still showing. Its only activity-name constant is DETAIL, so neither trailer page is exercised. I'd expect the backend to need to serve whatever the trailer pages request for films like t103 and t106: titles and a trailer URL pointing at its sample media. It probably also needs a reservation endpoint that writes into the user's reservations. That part lives outside this file and still needs a look, so I'll extend the backend alongside the test as required.

I'll start each page directly with an explicit intent rather than navigating from a list. I'll use the class names for PrevueActivity and SplendidPreviewActivity, plus the extras the pages read: MOVIE_ID and CATEGORY_ID for both, and MOVIE_TYPE 1 for the splendid page. Tapping through a home list would tie the test to list ordering and layout, and the point here is the trailer pages themselves. For playback I'll rely on Robolectric's ShadowVideoView instead of real decoding. I'll read the video URI string and the current video state, and expect START after settling.

A few details matter. The prevue page first shows a mobile-data warning dialog, so the test has to click txt_continue on the latest dialog before the trailer loads. Otherwise nothing plays and the state check would fail confusingly. The film id travels as the string "t103", but the reservation lands in user.reservations as the integer 103. The assertion has to use the numeric form, and the backend has to strip the prefix consistently. After ordering, the button's text should equal the app's ordered string resource, which is what the user sees. Between the two pages I'll go back so the second activity starts from a clean stack. For the URI assertion I'll pass the actual URI as the failure message, so a mismatch shows what was loaded.

The test should pin down these things. On the prevue page it checks that "Orbit of Glass" appears in the view tree, that the video view's URI contains /media/sample.mp4, and that the video is started. It checks that tapping btn_order and settling adds 103 to the user's reservations and relabels the button as ordered. On the splendid page it checks that "The Lantern Fox" appears and that its video view likewise points at the sample media and is started. I'll add the needed VideoView and ShadowVideoView imports and two constants for the activity names.